The payment screen, UIReyPayWithRecord, still requests location through the old com.bramelin.mobile.utils LocationManager. Other location-aware screens are being moved off it. This screen should use the same shared location utility in the com.ng8.mobile.utils package, keeping its existing behaviour, so that all screens locate consistently.

Right now startLocate in UIReyPayWithRecord saves the isShowDialog flag. It then asks LocationManager.getInstance() whether needLocate() is true, or whether AppContext.getLocateData() is empty. If either holds, it calls getLocation(). The screens around it (BigPosConsumeScreen, NfcConsumeScreen, UIInputCreditInfo, UIMyFollowCustomer, UISubMain, DeviceControllerFragment) are all switching to LocationHelper from com.ng8.mobile.utils. That helper exposes the same getInstance, needLocate and getLocation methods. This screen needs the same swap so the old class has no callers left.

I keep the change to an import swap plus identical calls on the new helper. The condition and the call order do not change, and the empty-locate-data fallback stays exactly as it is. I still need to check that LocationHelper's needLocate and getLocation behave like the old ones: same interval logic and same callbacks into AppContext. Otherwise this screen's dialog and timing could drift. I also need to search for any remaining LocationManager references. A test should pin down that getLocation runs when needLocate is true or the stored data is empty, and does not run otherwise.